The delegate currently refers to the pager adapter type as a nested member of ViewPager2 and reads a host's activity result registry through a bare field. Both references need to point at the real, accessible declarations so the class compiles cleanly and stays consistent with the rest of the project.

Right now TaggedDelegate names the adapter type as ViewPager2.f_2, both in the constructor that stores it as the payload with type 11 and in moveToPreviousPage, which casts the payload and calls c with the current item minus one. The type probably does not live inside ViewPager2 at all but as its own top-level class in the androidx.viewpager2.widget package, so the nested reference cannot resolve. I want to use the fully qualified name rather than an import, because a plain import of f_2 could easily clash with other short names in this file. The second spot, where the result of t.k0() is read through field H, should go through getActivityResultRegistry(), which likely returns the same registry and does not depend on an unclear field name.

Behavior should not change: the page-back command still moves to the previous item, and the else branch still returns that host's registry. Any other file that names ViewPager2.f_2 needs the same fix, which still needs a look. A test should check that moveToPreviousPage calls the adapter with currentItem minus one and returns true.